Several test classes each keep their own copy of a log-checking helper and of the code that starts a game activity with the SDK initialised. YJSDKManagerHelpersTest even borrows LaunchFlowTest's copy. These helpers should live in one shared place so the copies cannot drift apart.

SdkTest and AppTest each declare the same static logged(tag, text), which searches ShadowLog for a message under a tag. LaunchFlowTest has a package-private game() that sets up a plain Activity, calls YJSDKManager.getInstance().init on it and idles the main looper. YJSDKManagerHelpersTest reaches into LaunchFlowTest to reuse that method. AdTest inlines the same steps with buildActivity(...).setup().get(), which probably does the same as setupActivity. This duplication and cross-test coupling is what I want gone. TestSupport already holds shared state (resetSdk, waitFor, paramServer), so it is the natural home for both helpers as public statics. That beats keeping them in one test class for the others to call.

TestSupport needs imports for Activity, YJSDKManager, Robolectric and ShadowLog. Every caller then switches to TestSupport.logged and TestSupport.game, and the now-unused local copies and imports go. AdTest's setUp keeps assigning game and sdk. No behaviour should change, so the existing assertions, unchanged, are the test: each suite must still pass after the move.